Every toast in the video detail screen is shown through a helper whose name, `OooO0OO`, says nothing about what it does. Reading the success, error and validation paths, you cannot tell whether a call shows a short toast, a long one, or something else. The same helper is used across the login, register, age-selection, short-video-list and download popup code. I want every one of these call sites to use a clearly named short-toast method instead. The messages and when they appear must stay exactly as they are.

In this view model, every user-facing message goes through `ToastUtils.OooO0OO(...)`. That covers the network-unavailable fallbacks in the error lambdas, the server's `reply.getMessage()` when a reply is not ok, and fixed texts such as "收藏成功", "评论成功", "删除失败", "发送失败", "分享失败" and "下载失败，请重新下载". The last one is shown from the `onFailure(IOException)` callback. The call sites do the right thing. The trouble is the name, which gives no hint of what kind of toast it shows. Anyone changing these paths has to open the helper to find out.

The fix I want is a pure rename at the call sites: `ToastUtils.showShort(...)`, with the same argument each time. I'm keeping the `ToastUtils` class rather than adding a new wrapper in the view model or the base class. Another layer would spread the same unclear name further instead of removing it. I'm also not moving the messages into resources here, because that would change behaviour and make this harder to check.

I need to be careful about what I rename. In several of the other view models the same short name `OooO0OO()` also appears as a bare, no-argument call in `onError`. The comments in `LoginViewModel` describe it as the first step of both `onSuccess` and `onError`. That is a different method on the base view model and it has to stay untouched. Only the `ToastUtils.OooO0OO(String)` calls are in scope. In `TvDownloadPopup` the toast is reached through the fully qualified `me.goldze.mvvmhabit.utils.o000oOoO.OooO0OO`. It should become `me.goldze.mvvmhabit.utils.ToastUtils.showShort` so that every caller goes through one class. Whether `o000oOoO` and `ToastUtils` are the same helper, and what happens to the old class afterwards, still needs a look in the utils package.

The rename must not change behaviour. `reply.getMessage()` and `r.getMessage()` are passed straight through, as before. Whatever the helper does with a null or empty server message today, `showShort` has to do the same, and that needs checking in the helper itself. Some of these callbacks may run off the main thread. `showShort` must keep the helper's current threading behaviour, whatever that turns out to be. The call order around each toast stays the same, for example the toast before `detailRequest.call()` in `submitComment`, and `refreshVideoState(true, id)` after the favourite toast in both branches. The same goes for the `askVerify` check that guards the toast in the first handler, and the `codeView.setEnabled(true)` path in `sendVerifyCode`.

Other modules change along with this one: `SelectorAgeViewModel`, `SmallVideoListNewViewModel`, `LoginViewModel`, `RegisterViewModel` and `TvDownloadPopup`, plus any further callers in the project. If the old name simply disappears, the build fails at any call site I miss. So I'll search the project for every remaining `ToastUtils.OooO0OO(` and `o000oOoO.OooO0OO(` and convert them in the same change.

For testing, first the project should compile with no references left to the old toast entry point. Then a small test on the helper should check that `showShort` shows the given text as a short-duration toast. I'd add a view-model check on one path, such as the favourite-success branch, confirming that "收藏成功" is still the exact text shown. Manually, I'd trigger an offline error to check that "网络不可用，请检查网络" still appears.